StaffEntryActivity launches TakeFaceActivity in three places: after a cropped image is decoded from a stream, after a crop result comes back with extras, and from takePicture(). Each site builds its Intent in a local called `intent1`. In the crop-result path that name sits beside a parameter called `intent`, so it is easy to confuse the incoming result with the outgoing launch request. Please give these locals a name that says what they launch, so the three launch sites read clearly. The extras, the target activity and the behaviour must stay exactly as they are.

Today each of the three launch sites creates a new Intent aimed at TakeFaceActivity, stores it in a local named `intent1`, adds extras and calls startActivity. The stream path passes "visit_id", "community_id", "facePath" (the gallery path returned by GMBitmapUtil.saveImageToGallery) and "takeFaceType" set to 2. The crop-result path, which only runs when intent.getExtras() is not null, passes "facePath" from pictureFile.getPath(), "user_id", "community_id" and "takeFaceType". takePicture() passes no facePath, so TakeFaceActivity takes the photo itself.

The problem is only readability. `intent1` says nothing about purpose, and in the crop-result handler it stands right next to the incoming `intent`. A reader can easily mix up which object is being checked and which is being sent. The name looks like a default picked to avoid clashing with `intent`, not a name that describes the launch.

I'm renaming the local to `takeFaceIntent` at all three sites, so the same concept has the same name everywhere. I considered pulling the shared setup into a helper that builds the TakeFaceActivity intent. The sites differ, though. One uses "user_id" where the others use "visit_id", and facePath is sometimes present and sometimes absent. A helper would need parameters or flags that hide those differences, and merging them would risk changing which extras each path sends. A rename leaves every key, value and call order as it is and changes nothing at runtime. The different id key in the crop-result path probably deserves its own look at what TakeFaceActivity reads. That is a separate question and should not be mixed into a naming cleanup.

Each local is scoped to its own block, so the new name cannot shadow or clash with anything, and the stream path's surrounding try/catch and the null checks on `cropped` and intent.getExtras() keep their current behaviour. I still need to check that no other code in the class refers to `intent1` by that name, for example later in the same method. As far as I can tell each use ends at its startActivity call.

Tests should confirm that nothing observable changes. For each of the three paths, the started intent should target TakeFaceActivity and carry exactly the same extra keys and values as before. That means "takeFaceType" equal to 2 everywhere, facePath present only in the stream and crop-result paths, and the crop-result path still skipping the launch when there are no extras. An activity-level test that captures the next started intent can check this directly.